When the playback service starts with saved queue identifiers but no queue content, there is sometimes no usable snapshot. Building the queue should be able to report that no snapshot exists, and callers need one simple way to tell whether a snapshot they hold can actually be played.

Today the MediaQueueManager method whose parameters include moveToNextIfCurrentIsComplete, isAutoPlay and isRoutedFromDownloads always returns a non-null MediaQueueSnapshot. That forces an implementation to fake a snapshot, probably one using UNINITIALIZED_SNAPSHOT_ID, whenever restoration from identifiers fails or yields nothing. I'm making the return type nullable so "nothing available" can be said honestly. A top-level extension isValid on MediaQueueSnapshot? checks four things: the receiver is non-null, playables is non-empty, snapShotId is not the uninitialized id, and currentPlayableIdentifiers.isValid() holds. Because a null receiver simply counts as invalid, callers don't need a separate null check.

I'm writing it as a function rather than a property because the nearby helpers, isTtsMedia and isValid on the identifiers, are functions too. Every implementation and caller of the manager now has to handle a null result, and that still needs a look across the project. A test should pin down that isValid returns false for null, for empty playables, for the uninitialized id and for invalid identifiers.